When a playlist load fails without throwing, the playlist manager quietly leaves the status as it was. Callers then can't tell a failure from a cancellation. Also, after an expansion is cancelled, the expand routine keeps going. A failed load should report a loading error, and a cancelled expansion should stop there.

In loadPlaylist, after the loader finishes, the code sets STALE or a fresh status only on the success path. Exceptions like FileNotFoundException map to NOT_FOUND. A loader that reports failure through loader.isFailed() without throwing falls through, so whatever status was there before stays. That makes a silent failure look like a cancellation, which is the one case that really should leave the status alone. I'll add a branch for loader.isFailed() that sets ERROR_LOADING and update the doc comment to match. The cancelled case stays as it is. I'm not adding a catch-all else, because that would also overwrite the status for cancellations.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Right now it relies on the if/else to skip the rest. An explicit return makes sure nothing after that block runs and overwrites the status or broadcasts again. I still need to check whether code after the if/else would run today.

Tests should cover three cases. A failed load without an exception yields ERROR_LOADING and null. A cancelled load keeps the prior status. A cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast.